The arrival-to-docent screen depends on route objects that are being taken out of the navigation route definitions: the standby-position route and the docent-play, 2f and 3f docent list entries. The screen must keep working without them. Its standby effect should point to the move-standby-position route. The docent buttons should still open the same destinations, selected by route name, so behaviour stays exactly as it is.

ArriveDocent currently calls StandbyEffect with NavRoute.StandbyPosition.route. Its buttons send Event.Navigate with typed NavRoute objects: ExhibitDocentPlay after selectDocentScenario, and ExhibitDocent2f or ExhibitDocent3f depending on robotType, with any other robot type doing nothing. Those NavRoute entries are probably being dropped or reshaped, so these references will stop compiling. Event.NavigateByName already exists and takes a plain route string; AnswerExhibitPoiNavigation already uses it. I'll switch to it with the literal names "exhibit-docent-play", "exhibit-docent-2f" and "exhibit-docent-3f" instead of keeping typed objects alive for these few call sites. The standby effect moves to NavRoute.MoveStandbyPosition.route.

The main risk is that a literal string fails silently if it doesn't match the registered destination name. I need to check that the navigation graph still registers these exact names and that the NavigateByName handler resolves them the same way Navigate did. The same conversion is needed in the sibling arrival screens, DocentPlayContent's timeout, TryQuiz/TryQuizPlay, Standby, IntroChat and the other callers. A test should pin down three things. Robot1 lands on the 2f list, Robot2 on the 3f list, and other robot types do not navigate. Selecting a docent reaches the play screen with the scenario already set.